The stored push-diagnostics record should always show which status was reached. Today every status goes through the same escaping as untrusted payload text, and that escaping redacts any string of 24 or more characters. A longer status would therefore be hidden, making the record useless for support.

Right now storeDiagnostics writes its JSON by hand and passes status, payloadKeys, error and the other strings through escape(). As I understand escape(), it also redacts long values, so any status of 24 or more characters would come out hidden instead of readable. That redaction makes sense for payload-derived strings, which could carry message content. It does not make sense for status, which callers pass as fixed values from the service's own code. I probably should not weaken escape() or add an exception inside it, because the other fields still need that protection.

So I concatenate status directly and keep escape() on payloadKeys and the rest. I also update the doc comment to say that only the fixed status and the channel skip escape(). I still need to confirm that the channel is already written that way. This relies on every caller passing a constant with no quotes or backslashes, so I will check each call site. A test should read the stored record after a displayed notification and assert that status is exactly "displayed" and that notificationCreated is true. Ideally it also checks that a status of 24 or more characters survives unredacted.